The comments above the Robolectric tests still begin with labels such as "J4:", "J5:", "J9, J10:" and so on. These labels point at a numbering scheme that nothing in the test sources explains, so anyone reading a test is told to look for a reference they cannot find. I want every test comment in the suite to state plainly what its test checks, with no unexplained code in front. This is only a comment cleanup: no assertion and no test behaviour should change. The goal is that the tests read well on their own.

In this test class, each test method has a one-line comment describing the behaviour it covers. Those are studentGroupsFromLocalSubjects, staffGroupsFromServerChain, professorCoursesMarkedByAbsence, chooseAndReturnCheckedPeople, noLoginOpensLoginOnceAndServerDownToasts and courseRostersAndOwnDepartment. Every comment begins with a label: J4 through J8, or "J9, J10" for the one test that covers both deptget() and deptgetps2(). The description after the label is already complete and accurate, so the label adds nothing a reader can act on. It only sends them off to look for a list they won't find.

The fix is to drop the prefix and capitalise the sentence that remains. One choice was to keep the labels and explain them somewhere, but that means maintaining a separate index that would drift from the tests. Plain descriptions keep all the meaning in the test file itself. The combined J9/J10 comment needs a little care, because removing the prefix leaves "The public deptget() ... and deptgetps2() ...". That still reads as naming both methods the test covers, so I'll keep it as it is apart from the capital.

The same labels appear in the other test classes, so I'm cleaning those at the same time to keep the suite consistent: AppStartTest for J1, ScreensTest for J2, J3, J16 and J17, and PushTest for J11 through J15. In ScreensTest, "J2 branches:" turns into a plain sentence about professor and staff texts. In PushTest, some comments named their push type only as a bare word right after the label. There I'll name the gubun each comment tests in quotes, such as Push "attend", Push "research", Push "hnotice" and Push "rollbook", so the sentence still tells you which message it is about. I still need to search the rest of the test sources for any leftover "J" references.

Only comments change, so there is nothing new to test. Running the existing Robolectric suite afterwards is enough to confirm that no code was touched by accident and that every assertion still passes as before.